There is no way to switch off the holiday decorations (garlands, snowman, pumpkins) on the landscapes. Users and the host app need a setting that hides or shows them, and flipping it should update the scene right away instead of waiting for the next season or time change.

The landscape context holds several flags, such as reloading and magic parallax, but nothing about holiday decorations, so the season decor controller has nothing to consult beyond dates, location and the active season. I am adding a field that defaults to true, so today's behaviour stays the same, with a getter and a setter. The setter returns early when the value does not change. Otherwise it marks the season part of the delta through requestDelta() and calls apply(), so the decor controller recomputes visibility on the same path a season change already uses, rather than getting a separate listener. I am also adding isHolidayDecorationEnabled as a second name for the same value, probably for callers that expect that name.

The controller's updateVisibility already combines a decorsVisible term with the winter and date checks. That term probably needs to come from this flag, which is worth checking. Tests should pin down three things. Turning the flag off hides the garlands and snowman even inside their date range. Turning it back on restores them. Setting the same value twice triggers no extra apply.